The airport board currently shows its two directions as two tabs, departures and arrivals, in one pager. The board should instead stick to one direction at a time. Its two tabs should be that direction's scheduled flights and the flights recently gone that way, labelled "recently departed" or "recently landed" to match. A top-bar action should open the same airport's board for the other direction. Tapping the tab that is already selected should scroll its list back to the top. The scaffold should pass its content padding in the app's own padding type.

Today boardDirectionTabs walks AirportDirection.values() and makes one Tab per direction, labelled with direction.label. A tap animates the pager to that index. So the pager pages are the directions. The new board content gives every direction two pages: page 0 is scheduled and page 1 is recently gone, and each page is a list with its own LazyListState. The tab row has to describe those pages, so the direction becomes a parameter instead of the thing the tabs iterate over. The labels are R.string.scheduled plus R.string.recently_departed when the direction is DEPARTURES, and R.string.recently_landed otherwise. I read them with stringResource, which needs the R import.

Re-tap should behave the usual way. If pagerState.currentPage already equals the tapped index, I call animateScrollToItem(0) on that page's list state. Otherwise I animate the pager to the page. The list states arrive as a loosely typed List<*> from the caller, so I cast each element to LazyListState. That means the caller must pass states in page order and at least two of them. I still need to check that the board screen builds them that way. Both branches run inside scope.launch because they suspend.

Switching direction moves out of the tabs into a top-bar TextButton, boardSwitchDirection. It computes direction.inverted, labels the button with the other direction's label, and on click calls onSwitch with the code, the inverted direction and the airport payload. I keep it as a loosely typed Function3 because the caller is loosely typed, and navigation is left to the caller. I should confirm that inverted exists on AirportDirection and maps each value to the other. I prefer a real navigation over keeping a direction pager with nested tabs, because each board then loads and refreshes only one direction.

The scaffold now wraps its padding with AppPaddingValues.of before handing it to the content. The content's parameter type must line up with that, and I still need to check it. The board screen must also build the new content with its per-page list states, and it now takes its flight list from getTerminals instead of getUpcoming. A test should pin down four things: the second tab's label for each direction, that tapping the other tab changes the page, that re-tapping the current tab scrolls its list to item 0 without moving the pager, and that the switch action hands the inverted direction to the callback.